The diff-sync API interface declares its return type with an unclear single-letter name (`n`) imported from `c.a`, which makes the reactive contract hard to read. It should state plainly that the diff endpoint returns an RxJava Observable of `ProfileSyncResponse`, matching the other network interfaces.

`DiffSyncApi.getDiff` is a Retrofit GET on "/all" with three query parameters: page number, the "newer_than" timestamp and the "unacked_only" flag. Its return type is `n<ProfileSyncResponse>`, imported from `c.a.n`. That name says nothing about what the method returns. The neighbouring API interfaces and `DiffSyncPager` are moving to `io.reactivex` names at the same time, and `DiffSyncPager.fetchAllPages` is being declared to return `Observable<ProfileSyncResponse>`. The pager probably calls `getDiff` through its `PageCall`, so `getDiff` should return `Observable<ProfileSyncResponse>` as well.

The only change I make is the type. I swap the import for `io.reactivex.Observable` and leave the annotations, the path and the query names alone, so the requests stay exactly as they are. I keep Observable rather than switching to Single, even though each call returns one page, because the pager builds on Observable and changing that would ripple into it. Callers such as `DiffSyncRepository` are being updated at the same time. Compiling the module is the main check. A test could confirm that `getDiff` still sends the same query parameters and emits the parsed response.